The capture screen's Robolectric test opens the app's database and polls the main looper with its own helpers. These are near-copies of the ones the media-review test data uses, and each seeds the lookup tables differently. The copies drift apart, and the capture test seeds rows by hand instead of the way the app does on create. The test should share one way of opening the seeded app database and one way of waiting. It should also check that the settings, gallery-import and media-review buttons each open their screens, since nothing covers those today.

Right now the capture test has its own static openAppRoom(Application). It builds PrisaVoRoom on the .database/prisavo.db file under external files, allowing main-thread queries. Then it inserts every CaptureModeEntity.TYPE and MediaTypeEntity.TYPE row with raw SQL. It also has a static waitFor(BooleanSupplier) that idles the main looper 10 ms at a time, sleeps 10 ms, and fails with "timed out" after 20 seconds. ReviewData has its own await. That one calls idle() without advancing the clock, sleeps 20 ms, and gives up after 10 seconds. It also opens the same database file inline, using a callback that runs Migrations.prefillRoom on create. So there are two database openers and two waiters that behave differently.

The root problem is duplication, and the hand seeding is the worse half. The app seeds through Migrations.prefillRoom on create. The capture test writes its own INSERTs, so if prefillRoom ever seeds more or different rows, this test would no longer match the real app. I'll move the opener into ReviewData as a public static openAppRoom() that takes the application from RuntimeEnvironment and installs the prefillRoom callback. ReviewData's own setup will call it, and the capture test will use it too. The inline build in ReviewData goes away.

For waiting, I'll keep one helper and give it the capture test's behaviour. That means ReviewData.await will advance the looper clock with idleFor(Duration.ofMillis(10)), sleep 10 ms, and allow 20 seconds. The capture tests depend on posted delays elapsing: the flash icon, the mode menu and the video timer. Plain idle() would not advance time, so waits on those could time out. The longer limit also helps the slower camera paths. I'll have await wrap InterruptedException in an AssertionError, so callers no longer need a throws clause. The failure message becomes "condition not met in 20 s". The check order changes slightly: the condition is tested before the first idle. That is fine, because a condition that already holds should just return.

Other files also duplicate the database opener: GuestTestData, and TestRoom with its separate open(). I'll make TestRoom.openSeeded build with the same prefillRoom callback and drop open(). Any callers of open() probably need a look. GuestTestData can reuse a shared helper instead of inlining the build. In the capture test, the Room, File and BooleanSupplier imports go away wherever they become unused. One edge case is that prefillRoom runs only in onCreate. A database file left over from an earlier test would skip seeding. The teardown and each test's fresh sandbox probably cover that, but it is worth keeping in mind.

While I'm in the capture test, I'll pull the "tap, wait for a started activity, read its component class" sequence into a private opens(View) helper. The guest-then-session-review test then reads as two assertions. That helper makes the new coverage cheap. The settings button should open SettingsActivity, and the gallery button GalleryImportActivity. After one photo capture, once the media count shows "1", the first dashboard child should open MediaReviewActivity.

The new test should pin down that sequence. The settings and gallery buttons must start those activities before any capture. Media review must start only after a capture is stored. opens consumes each started intent with getNextStartedActivity, so successive calls don't see an earlier intent. The existing tests must still pass against the shared await and the prefill-seeded database. That matters most for video auto-stop at 45 s and the flash and camera swaps, which read media_types and capture_modes rows.